The watch screen's layout ignores several pieces of room state it is already handed. The room container stays up whether or not a room is open. The room's controls stay visible in the mini player. The coin count and the "entered with effect" banner never show. The manager button shows to every viewer, and tapping it opens the manager menu even for non-managers. When the BJ appoints a viewer as manager mid-stream, nothing on screen changes. The screen should reflect this state as it is set and as it changes, so the manager menu is only reachable by managers.

Right now `executeBindings` in `FragmentWatchBinding` handles only part of the state. It sets player visibility, the loading animation, the title, notice and host name, and the click listeners. It reads `visible`, `active`, `coinText` and `introEffect` nowhere, even though they are stored. So `drawerLayout` and `constraintLayout6` keep whatever visibility the layout gave them, `textView6` never gets the coin text, and the intro banner (`constraintLayout2` with `textView4`) never reacts. `imageView11` gets a listener that calls `openManagerMenu()` whenever `callbacks` is set, so any viewer can open the menu.

I'll have the binding drive these views directly. `drawerLayout` is visible only when `visible` is non-null and true. `constraintLayout6` follows `active`, which the fragment sets to the inverse of `chatVisible` so the controls hide in the mini player. `textView6` takes `coinText`. The banner shows only when `introEffect` is non-null. Its text is built from the `str_intro_effect_enter` string with the effect user's nick, which means importing the app's `R`. When `introEffect` is null the text is cleared rather than left stale.

For the manager button, I derive a `manager` flag from `socketVm` being non-null and `isManager()` being true. That flag decides both the visibility of `imageView11` and whether it gets a click listener. Hiding the button alone would leave the menu open to anyone who can trigger the click, so the listener is null for non-managers as well.

The harder part is updating this mid-stream. `setSocketVm` only assigns the field and calls `changed()`. A later change inside `SocketVm` therefore never re-runs the bindings, and the button would stay hidden after an appointment. Having the fragment poke the view on each manager event would split the logic between two places. Instead I'll call `updateRegistration(5, socketVm)` in the setter so the binding observes the view model and rebinds when it notifies. I still need to check that slot 5 is not used by another registration, and that `SocketVm` actually raises a property change when `isManager` flips. Other setters like `setHostName` stay as they are.

Null cases matter. `visible`, `introEffect` and `socketVm` can all be unset early on, and each check falls back to GONE or no listener. The existing `callbacks` null check stays combined with the manager check. For tests, the manager scenario should find the button by its "Manager" content description. It should assert the button is not shown before appointment, then appoint the viewer and wait until both `isManager` is true and the button `isShown`. Room-opening tests should still see the title text. The fragment separately keeps `active` in sync with `chatVisible`.